The view-binding classes look up their views through a helper called Utils.d, and it is unclear from that name what the call does. Reading the bindings should make plain that each field is a required view of a given type. Call sites should use a descriptive method name so the generated binders are easier to maintain.

Right now BussListAddressAdapter$ListItemHolder_ViewBinding sets licensePurchaseRadioGroupRootLayout, radioButtonAddress, address1 and address2 through Utils.d. Each call takes the source view, an id, a "field '...'" description and the expected class. The same helper appears across many binders, next to Utils.findRequiredView, which is already descriptive. So the cryptic name stands out. Based on its arguments and how it is used, d probably finds a required view and casts it to a type, so I am naming it findRequiredViewAsType. I keep the ids, description strings and class arguments unchanged, so behaviour should stay the same.

This is a rename across the project. It has to cover the Utils declaration, plus every binder that calls d, including the other adapter and fragment binders. I will leave Utils.c and Utils.a alone for now. I still need to check their meaning and every use of them before renaming anything there. A compile of all modules is the real check that no call site is left over. A test could then bind a holder to a layout and assert that each field ends up with the right view instance.